The app's toast and log calls go through utilcode's ToastUtils and a logging helper under short, unclear method names (ToastUtils.R, P and S, and l0_2.o). These should become the library's readable calls, showShort and LogUtils.d. The catch is the Robolectric tests. MainActivityTest, RecordPagesTest, RecycleBinTest and ScanActivityTest check toast text with ShadowToast.getTextOfLatestToast. That call does not pick up text that ToastUtils.showShort puts into a view of its own. The tests must go on checking the exact messages users see, such as "Restored", the SD card prompt and the permission notices.

MainActivity shows its toasts through ToastUtils.R and ToastUtils.P, and it logs the key hash through l0_2.o. RestoreDialog, RecycleBinActivity and DocScanActivity use R and S in the same way. The names say nothing about what each call does, so I want them all on showShort and LogUtils.d. The behaviour users see should stay as it is: the same strings, shown as short toasts.

The tests are the awkward part. Every toast assertion reads ShadowToast.getTextOfLatestToast. As I understand it, utilcode's ToastUtils does not set the message as the toast's plain text. It inflates a view and writes the text into a TextView with the android.R.id.message id. Robolectric's shadow records text passed through the usual makeText path, so it probably comes back null or stale here. The text itself is on screen. What breaks is how the tests read it.

I could mock ToastUtils or hide it behind an app-level wrapper. That would alter production code only for the tests. The smaller fix is a small shared test helper. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message and returns that text. Every test then swaps one call for another and keeps asserting on the same string resources and literals. I will put a short comment on the helper saying why ShadowToast's own text is not enough. Otherwise someone may "simplify" it back later.

There are edge cases. If no toast has been shown, or the view has no android.R.id.message child, the helper fails with a NullPointerException rather than a clear assertion message. That is acceptable for a test helper, but worth knowing. The call sites to update are MainActivityTest's storage-permission, SD card, refund and rating checks, plus RecordPagesTest, RecycleBinTest and ScanActivityTest. After the update, each test should still assert the exact user-facing string after its action. That covers the "never ask" permission text, Please_insert, refund_main_novip, tips_already_evaluated, permission_records_title, file_restored_to_recycle_bin and "Restored".